Every ban request leaves behind a single-thread executor that is never shut down, so its worker thread lingers after the ban work is done. Repeated bans pile up idle threads and can keep the JVM from exiting. Each ban's background worker should be released once its task finishes.

In BanUser, the ban call runs off the main thread by calling Executors.newSingleThreadExecutor().execute(...) directly. The comment says each call creates its own new executor. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor keeps its worker alive waiting for more work, so each ban probably leaves a thread behind. Those threads are non-daemon by default, which can also block a clean JVM shutdown.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the task already handed to execute run to completion and stops new submissions, so the ban still happens and the thread exits afterward. shutdownNow() would be wrong, because it could interrupt the database call. A shared executor would also work, but it changes the per-call design the comment describes. A test should confirm the ban still completes and that the executor reports shutdown and terminates afterward.